The periodic odds-check task for the bet slip is torn down in two places, when the slip is reset and when the check is restarted, and the two copies differ: only the reset path clears the reference. I want a single teardown that both paths use, so they cannot drift apart and no check runs against a stale or empty slip.

Right now the reset branch in the switch resets mBetPlacement and then, if mCalculateBetsPeriodicTask is not null, stops it on mClient's task queue by its task id, cancels it and sets the field to null. startCalculatePeriodicTask opens with the same stop-and-cancel block but leaves the field set. It probably reassigns the field further down, so this works today, but the reference briefly points at a cancelled task. Any future fix to teardown would also have to be made twice. I'll pull the block into a private stopCalculatePeriodicTask method and call it from both places. Making the helper always clear the field is the cleaner rule: if anything between the teardown and the new schedule bails out, the field is null instead of holding a dead task.

I'm keeping it private. Only this class should decide when the task ends, and the public entry point stays startCalculatePeriodicTask. Calling the helper with no task running must do nothing, which the null guard covers. The reset comment still describes what happens, so it stays.

A test should pin down three things. First, a reset with a running task calls stop with that task's id, cancels the task, and leaves the field null. Second, a reset with no task does nothing. Third, calling startCalculatePeriodicTask twice stops and cancels the first task exactly once before the second is scheduled.